The pay method in MeizuPayExtend keeps a local alias, `info`, of the same PayExtendInfo object it has just stored in `this.extendInfo`, and reads every field through that alias. Two names for one object make it unclear which one to trust and invite them to drift apart later. I'd like the method to read everything from the single stored object, with no change in behaviour.

Right now the method sets `isCharge` to false on `payInfo`, casts it into `this.extendInfo`, and then casts it a second time into a local `info`. Both names point to the same object. The remain parsing, the PayPoint fields (unit, price as unitPrice times defaultCount, and name), the `isCharge` passed to `ChargerImpl.buildProductSubject`, and the object handed to `OrderCreator.createOrder` are all read from `info`. Because the two casts are of one object, this is only noise. Still, a reader has to check that they are the same before trusting the field reads.

I'll drop the local and read through `this.extendInfo` directly. I could keep the local and stop assigning the field instead, but the field is probably read later by the result handling in this class, so it has to stay. The second cast is the part that adds nothing. Behaviour should not change. An empty or null `remain` still falls back to `MzConfig.getChannelId()`. A non-numeric `remain` still throws from `Integer.valueOf`. The missing-user path still returns before any order is made. A test should check that the point price, the point id and the object passed to `createOrder` match what they were before, and that `isCharge` still arrives as false.